Looking up constructors through ReflectUtil fails in two common cases. Asking for the no-argument constructor with an empty type array and no argument values ends in NoSuchMethodException. Passing parameter types by class name fails with ClassNotFoundException whenever a name is a primitive such as "int" or "boolean". Both lookups should resolve the matching constructor, so callers can reach no-arg constructors and primitive-parameter signatures.

In the branch that checks parameter types against values, any parameterTypeClazzArr shorter than 1 is silently ignored. The call then falls through to NoSuchMethodException, even when no values are given and the caller clearly wants the no-arg constructor. Because a null parameterArr counts as length -1, comparing against parametersLength directly would also misread null values as a mismatch with an empty type array. I want to ignore an empty type array only when values are actually present. For the mismatch check I compare against Math.max(parametersLength, 0). That way empty types with either null or empty values pass. Non-empty types with null values are still rejected, and so are empty types with real arguments.

The name-based overload calls Class.forName for each entry. That cannot resolve primitive names, since it only loads real classes. I resolve the eight primitive names first, by matching against each primitive class's getName, and fall back to Class.forName for everything else. Tests should cover empty types with null and with empty values resolving the no-arg constructor, empty types with arguments still failing, and an "int"-taking constructor found by name.